Opening 竞彩篮球, 北京单场 or the Euro Cup 冠亚军 guess from the hall goes nowhere today. The game-code-to-screen table only knows football (jczq, jzdg) and the number games, so codes like jclq, jldg, bjdc and gyj have no screen to open. Users should land on the right betting page for basketball, basketball single, Beijing single-match football and the Euro Cup champion game.

The anonymous map in LotteryManager$3 links a lottery code string to the activity class that gets launched. Right now it has the football codes "jczq" and "jzdg", both going to ZqMainActivity, and then the numeric and short codes for Ssq, Dlt, OldK3, NewK3, Ssc, HappyTenMin and the rest. Any code missing from it probably finds no entry, so the hall tile does nothing. The basketball, Beijing single and Euro Cup screens are being built now, so the clean fix is to register their codes in this same map rather than special-case them where the lookup happens.

I map "jclq" and "jldg" to BasketBallActivity, in the same way football's list and single play share ZqMainActivity. "bjdc" goes to FootBallSingleActivity and "gyj" to EuroCupActivity, and each one needs its import. I still need to check that the hall sends exactly these strings, and that any other code table kept elsewhere agrees with them. A test should check that each new key gives back its class, and that going from the hall into EuroCupActivity works, along the lines of the Euro Cup order test.